The downloaded code plan in the IR code rules test holds only a four-byte power code, listed first, with nothing after its header. The plan should look like a real one: several keys, with a power code whose body matches its declared length. Then key sending can be tested meaningfully.

Today the test downloads the plan for irId, asserts that the first function is "power", and expects its code to be exactly {0x26, 0x00, 0x50, 0x00}. That is only a header. The third and fourth bytes probably give a length, but no bytes follow them. Once the served plan carries several keys, such as a volume_up key that the TV panel flow now sends, two assumptions break. Power is no longer sure to come first, and the code grows past four bytes.

So I will look power up by function name rather than by index. I will check only the first four bytes, which should now read 0x26, 0x00, 0x46, 0x00. I will also require the total length to be 4 + 0x46, so the header and the body agree. The cloud stub data needs to change to match this. Other tests that read codes.get(0) also need a look.